The drag-and-drop handlers for the story worlds tree and the general tree pick a highlight state (top, element or bottom) by reaching the enum constants through the renderer's highlightState field. That reads as though the renderer's current state matters, when it does not. It also needs a comment to explain it and may draw static-access warnings. The handlers should name the enum constants directly so the intent is obvious. Highlighting and drop behaviour must stay exactly the same.

Right now both drop target adapters write things like rend.highlightState.top when they work out where the cursor sits in a row. Because top, element and bottom are enum constants, Java resolves this as a static member access. The renderer instance and the current value of its highlightState field have no effect on the result. A comment in StoryWorldDragAndDrop even has to say so. That is the sign the expression is misleading: a reader expects per-renderer state and has to be told otherwise.

The fix is to write HighlightState.top, HighlightState.element and HighlightState.bottom everywhere. That covers the drag-over row split, the drop-location check that feeds isDropAllowed, and the setHighlight(null, ...) call that clears the highlight after a drop. HighlightState is already used as the declared type of the local state variable, so the name is in scope and the handlers need no new import. I could keep the qualified form and only keep the comment, but that would document a hazard instead of removing it. So the now-useless comment goes too. The comments about the quarter/half/quarter integer split stay, because that logic does not change.

TreeDragAndDrop has the same pattern in the same three places, so I change both classes together and keep them in step. Behaviour should be identical. A test could pin this down by placing the pointer at offsets just below rect.height/4, at that value, just below rect.height/4*3 and at that value, then checking it gets top, element, element and bottom. It should also check that the highlight is cleared after a drop.